DranedorActivity's Google sign-in code is written against a wrapper layer (the `tareas.EstadoSesion` session type, `alCompletarEn`, `tuvoExito`, and a sign-in options constant named just `D`) instead of the real Play Services API. The sibling start screen is being moved onto the Play Services task and sign-in types, and this activity has to follow. When connected, it should keep requesting the standard games sign-in. It should keep silently restoring the session on start. After a successful restore, it should keep pushing any statistics that changed while offline.

Right now, when `conectado` is true, the activity builds `clienteGoogle` from `GoogleSignInOptions.D`. On session start it calls `silentSignIn().alCompletarEn(...)`, which hands an `EstadoSesion` to `alCambiarSesion`. That method checks `tuvoExito()` and, if `estadisticas.estaSincronizado()` is false, calls `guardarLogros()`. None of those names except `silentSignIn` match the Play Services API. InicioActivity is switching to `Task`, `addOnCompleteListener`, `getResult(ApiException.class)` and dropping the `tareas` imports, so this class would be left as the only user of that wrapper.

I will move this class onto the same real API rather than keep a per-class adapter. The options become `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, which is what a games sign-in client should request. The silent sign-in callback becomes `addOnCompleteListener(DranedorActivity.this, this::alCambiarSesion)`, which keeps the activity-scoped listener. `alCambiarSesion` takes a `Task` and checks `isSuccessful()`. I also import `com.google.android.gms.tasks.Task` and remove the `tareas.EstadoSesion` import. I am leaving the parameter as a raw `Task` since only success is read. Typing it as `Task<GoogleSignInAccount>` would be cleaner, and the method reference should accept either.

The failure path stays as it is: nothing is synced. The offline-sync rule is also unchanged: `guardarLogros` runs only on success and only when the statistics are out of sync. Other uses of `tareas` or `errores` classes in this file still need a check, and so does the `ClienteJuegos` call sites. A test should stub a successful silent sign-in with unsynced statistics and expect `guardarLogros` to run. It should also cover a failed task and already-synced statistics, and expect no save in those cases.